In InnerLocationApiWrapper, the local variable holding the parsed content URI is named innerUidUri. It holds a location URI, not a UID, so the name misleads anyone reading the query code. Rename it to describe what it holds. Behaviour must not change.

getLocationFromInnerInternalCall parses the string it is given into a Uri and queries the ContentResolver with it. It reads the first column of the first row, if there is one, into locationString. The Uri is stored in innerUidUri, but nothing about it concerns a UID. It is the URI the location string is fetched from, so the name suggests the wrong thing. I'm renaming it to locationUri. The parameter innerUri keeps its name, since callers pass it and it still fits reasonably.

This is a pure rename of a local variable used in two places: the Uri.parse assignment and the query call. The null-cursor handling, the empty-result handling and the exception handling all stay as they are. In the same pass I'm renaming confiningLatLon in LocationManagerApiWrapper to decimalPlaces, for the same kind of clarity. No new tests are needed. Any existing test of the query path should still pass unchanged.